The message content types have names that don't match what they carry. Images are ButtonContent, quotes are AttachmentsContent, code is HtmlContent and videos are LinkContent. This makes the rich-text conversion and rendering code hard to read and easy to get wrong. The types should be named after the content they hold.

In RichTextConverter, an IMAGE block becomes a ButtonContent holding the image URI. A BLOCKQUOTE block becomes an AttachmentsContent wrapping its recursively converted children, and an empty result still yields an empty wrapper. Nothing is broken in behaviour, but the naming is. The quote's comment already says "Quote" while the code builds "Attachments". In HcMessageView, a LinkContent goes through a method called addHeadingPart even though it builds a VideoPreviewView. The fix is a rename: ImageContent with url and attachment fields, QuoteContent, CodeContent and VideoContent. Adding aliases or new types beside the old ones would leave two names for the same thing, so a straight rename is the better choice.

The sealed class, including its parcel CREATORs and classLoader reference, has to change too. So do getPartDescription, HcMessageView's dispatch and its part methods, and EmbedCollector, plus any other users, which still need a look. The parcel write/read order stays as it is. A test should check that image and blockquote blocks map to the new types and that an empty quote stays empty.